In the sentence date dialog, when no month is preset, the month picker starts on the wrong month, because it is seeded from the year instead of the current month. It also offers all twelve months for the current year, so a future month can be picked. Opening the dialog should select the current month, and the current year should only allow months up to now.

When month is 0, the fallback assigns currentYear to it. The picker value then becomes month-1, which is a year-sized number far past the last month index. What should happen is month = currentMonth+1, since currentMonth comes from Calendar.MONTH and is zero-based. The code already builds an availableMonths array for the current year that stops at the present month. The picker ignores it and always shows allMonths. I choose the array by yearIndex, with index 0 being the current year. I also clamp the initial value to months.length-1 so a preset month later than today cannot go out of range. The year-change handler, which probably rebuilds the months, still needs a look to confirm it matches. I also guard listener with a null check before onDateSelected, so saving without a listener doesn't crash.

A test should open the dialog and check that the month value and its max both equal Calendar.MONTH. It should then switch to the previous year through the value-change listener, pick May, save, and expect "(year-1)年5月".